RestrictedFeatureHelper still calls Java-style getters on the restricted-feature model (getFeatureName, getTitle, getMessage), which reads oddly in Kotlin. Those uses should read the model's Kotlin properties, so the helper fits the rest of this Kotlin cleanup and the dialog still shows the same title and message.

The helper builds a map from the selected apartment's restricted features, keyed by featureName uppercased with Locale.getDefault(). The dialog fills title_txt and desciption_txt from the item's title and message. All three reads go through explicit get calls. They probably compile only because Kotlin exposes Java-style getters on these types. The goal here is idiomatic property syntax, and the behaviour should stay the same. I am not replacing getRestrictedFeatures() on the apartment. I am also leaving the iterator loop and the inflate path unchanged, because the cleanup only covers the feature item's fields.

Other call sites get the same kind of cleanup, for example menuItemsLiveData in the home menu fragment. Before I switch, I still need to confirm that featureName, title and message exist as properties on the model. If featureName is a platform or nullable type, uppercase may behave differently from before, so I need to check that too. A test should pin down that map lookup stays case-insensitive on the uppercased feature name and that the dialog shows the item's title and message.